The cell factory base class and the stem cell model types still use the "ObdeRa" naming: ObdeRaFactory, TitleObdeRa, RowBasicObdeRa, TitleBigObdeRa, CtaObdeRa. Readers can't tell from that name what these types are. Elsewhere the same concept is already called a stem cell, for example StemSectionFactory and the `stem` package the models live in. Every page builder that extends the factory or builds these cells should use the stem cell naming consistently. Behaviour must stay identical. This is purely about making the builders readable and searchable under one name.

MissionPickerPageBuilder extends ObdeRaFactory and passes its Dependencies through. Its inner MissionSectionBuilder extends ObdeRaFactory.CellBuilder. The builder creates a RowBasicObdeRa for each RalreFenMissionCell. It also wraps a TitleObdeRa in TitleBigObdeRa for the header, and the header text comes from R.string.mission_picker_title. None of that logic is wrong. The problem is only that the type names don't say what the types are, and they clash with the "stem" package these models already sit in. The factory and model classes are being renamed to StemCellFactory, TitleStemCell, RowBasicStemCell, TitleBigStemCell and CtaStemCell. Every consumer has to follow in the same change, or the build breaks.

In this file that means updating the imports and the supertype references in both the outer and the inner class. It also means swapping the constructor calls in createCell and createTitle. The arguments stay the same: label, sublabel, pictoIcon, title and accessibilityInfo. The packages stay too. TitleBigStemCell still lives in `obdera`, StemCellFactory stays in app.cell3, and the others stay under com.soldania.uikit.model.cell.stem, so only the simple names change. I could use typealiases to keep the old names compiling. That would leave two names for one thing, and the point is to have one. I'll rename outright and handle the other builders the same way: CertificateAddCellBuilder, StemSectionFactory, TitleRowPageBuilder, ExperienceSection, and whatever else extends the factory. In those files, local variables and parameters that carry the old name get renamed too. ExperienceSection, for example, passes a named `obdeRa =` argument to buildSection. That parameter name probably needs to match a renamed parameter in the factory, which I still need to check.

No test should need new assertions, because behaviour doesn't change. The existing builder tests should still pass after only their type references are updated. They should confirm the same cell counts, labels and accessibility info. The check that matters most is that the whole project compiles and that no "ObdeRa" type references are left. I'll search for that afterwards.